Several Robolectric tests repeat the same multi-step way of getting a returning guest into HomeActivity: they mark the tutorial as already seen, launch with a venue link, dismiss a NotificationActivity if one appears, and cast the top activity. When the entry flow changes, every copy has to be updated. Tests should be able to enter a venue link as a returning guest in a single call.

Right now MenuFragmentTest's enter() and FirebaseMessagingServiceHelperTest's setUp() carry the same block, differing only in the link suffix. The block writes tutorial_shown=true into the "tutorial" shared preferences and calls host.launch(HomeActivity.class, ...) with an ACTION_VIEW intent built from host.gateway.base plus the suffix. If host.top() turns out to be a NotificationActivity, it calls onCloseClick(null) and then host.settle(). Last, it casts host.top() to HomeActivity. That is test harness knowledge duplicated in test bodies, and other tests probably contain the same block.

I'm moving the block into the Host helper as enter(String link), which returns the HomeActivity. I could have added a shared base class or a static utility, but Host already owns launch, top, settle and the gateway, so the flow belongs there. Each call site then reduces to home = host.enter(...). The helper should keep the same order: the preference is written before launch, and the notification is dismissed only when it is on top. If it returns something other than a HomeActivity, it should fail clearly. After the change the Uri, RuntimeEnvironment and NotificationActivity imports in MenuFragmentTest have no remaining use and come out. The Firebase test also no longer uses Uri. The existing tests exercise the helper: they should still begin on a HomeActivity for the given venue code.